When a client of the IjkMediaPlayer service sets a data source that cannot be opened, the service only prints a stack trace, and the remote client is never told. The client then waits indefinitely for a prepared event that will not come. A failure to set the data source should be reported to the registered client through its error callback, as an I/O-type failure.

In the service's PlayerBinder, registerCallback posts to the main handler and wires the IPlayCallback into the player's listeners, such as onPrepared, but the binder does not keep the callback itself. Calls to setDataSource are also posted to the handler, and there an exception is caught and only printed. The player never reaches an error state it could report through its own error listener, so the client sees nothing. To report the failure from that catch block, I need access to the callback, so I store it in a field on the binder when registerCallback's posted runnable runs.

Both runnables run on the same handler, so the field is only touched from that one thread. The catch block calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO from IMediaPlayer, which matches how media players usually report an unreadable source. This needs the IMediaPlayer import. One edge case: if setDataSource runs before any callback is registered, the field is null, and the failure stays silent, so I null-check it. A RemoteException from onError gets caught and printed. A test should set an invalid path after registering and assert that onError is received with these codes.